The ANR handler uploads crash reports with a hardcoded three-second wait, in two places. That timeout should come from the crash module's shared maximum processing time, so ANR uploads follow the same limit as other crash paths and the value is defined once.

In AnrHandler, two paths call crashHandler.uploadCrash with a literal 3 * 1000 as the wait time. The first is the main ANR report path. The second runs after OomInfoManager marks the crash as caught. Both upload only when handleCrashBean returns false, and both then call onCrashHandleEnd either way. The literal duplicates a limit that probably belongs to the crash manager. If that limit is tuned, ANR uploads can silently drift out of step with it. I'll refer to CrashManager.MAX_CRASH_PROCESS_TIME in both places instead of keeping a local constant in this class, because a local constant would still be a second source of truth.

I still need to confirm that the constant is accessible from this package. I also need to check that it is in milliseconds, since uploadCrash is currently passed milliseconds, and to find out what value it holds. If the value differs from three seconds, ANR upload blocking time changes. A test should check that both ANR paths pass the shared constant to uploadCrash, and that nothing is uploaded when handleCrashBean returns true.